No-argument callbacks in the mail UI are typed as an unclear local interface, `dm0`, with a method `a()`. Kotlin lambdas and other Kotlin-facing code cannot be passed straight into these slots. The callbacks should use Kotlin's standard no-argument function type, so that click handlers and selection actions take ordinary Kotlin lambdas.

Today `SelectionBarActions` keeps `onChangeLabels` as a `dm0` and takes one in its constructor. Its siblings follow the same pattern. `LabelMenuRestart` holds `dm0` fields. `SystemLabels.renderLabelList`, `renderLabelItem` and `renderSwipeRow` take `dm0` parameters. The click classes (`NoOpClick`, `ActionClick`, `ToggleClick`, `SearchScopeClick`, `SelectionClick`) implement `dm0.a()`. `dm0` is just a zero-argument callback returning `Unit.INSTANCE`, so `kotlin.jvm.functions.Function0` with `invoke()` is the direct replacement. I could wrap each lambda in an adapter instead, but that adds a class for every call site and leaves two callback types in use.

This has to happen everywhere at once. Implementers rename `a()` to `invoke()`. Casts such as `(dm0) closeDrawer` and `((dm0) callback).a()` in `SheetItemClick` change to `Function0`. Every caller building these objects needs a look, and that includes the `else` branch in `SheetItemClick`. A test should pin down that a plain Kotlin lambda passed as `onChangeLabels` fires when "Change labels" is picked. It should also check that each click class still performs its action and returns `Unit`.